The history screen works, but the record class it reads from describes itself as a user profile. Its fields are avatarUrl, createdAt, updatedAt, expiresAt, nickname and phone. In fact each record is one history document: a mode, a start, pickup and end time, and two encoded paths. So the history code compares a "nickname" to "trip", "pause" and "cancel" and draws routes from an "avatar URL". The time-window values for action codes are also named count and limit. Anyone maintaining this misreads it. Names and documentation should say what the data is, and behaviour should stay exactly the same.

Today UserRecord keeps a final id and six nullable fields, all null until set. Its doc comment calls them profile fields with creation, update and expiry dates. HistoryFragment walks tripsById in key order and compares the previous entry's nickname with "trip", "pause" and "cancel" to pick start codes 2, 32 or 11, and 0 otherwise. It hands those codes to TimeWindow as count and limit, and later passes getCount and getLimit to formatActionTime. None of these values is a count or a limit. The naming is wrong at both levels, and that is the whole problem.

I will rename each field, together with its getter and setter, to match what it holds. nickname becomes mode, createdAt becomes startTime, updatedAt becomes pickupTime, expiresAt becomes endTime, avatarUrl becomes onholdPath and phone becomes ontripPath. The setter parameters take the field names instead of str and date. The doc comment will describe a history document. I will keep the class name UserRecord so fewer files change. The same goes for TimeWindow: count and limit become startAction and endAction, and its doc comment mentions unknown action codes instead of a count above a limit. In HistoryFragment, addRoute's zipped, startState and endState become path, startAction and endAction, and the loop variables become previousMode and entry. I will also drop the needless spread of arrayOf in the getString call.

Every caller of the old accessors has to move, and the compiler will catch most of them. The real risk is how records are filled. If a mapper fills them by bean property names, the new names must match the stored document keys, or every field silently stays null. That needs a look before I settle on the names. A test should check that each setter and getter pair reads and writes the same field, with no swapped paths or times. It should also check that a sequence of modes gives the same start action codes as before, and that segments with a null path or time are still left out of routes.